The modular page builder is out of step with the module views and the dashboard that hosts it, and it has a navigation bug. Tapping the products teaser sends the user to the benefits teaser's destination instead of the products one, while tracking reports it as the products teaser. The module composables still use lowercase function-style names, which breaks Compose naming conventions. The page's tracked deep-link callback also does not accept what the dashboard passes. The products teaser should open its own destination, the module calls should line up with the current view APIs, and the dashboard's handlers should plug in directly.

Right now `ModularPage` loops over the modules and maps each `ModuleType` to a view. Several of those views are called through lowercase names: `sectionHeaderModule`, `benefitModule`, `benefitsPagerModule`, `rewardsCampaignModule`, `teaserModule` and `informationModule`. Alongside them sit the PascalCase `BenefitsTeaserModule` and `ProductsTeaserModule`. The module views in the view package are being renamed to proper composable names: `SectionHeaderModule`, `BenefitModule`, `BenefitsPagerModule`, `RewardsCampaignModule`, `TeaserModule`, `InformationModule`, plus the singular `BenefitTeaserModule` and `ProductTeaserModule`. The preview singletons already call them that way. So the imports and every call site here have to follow, or the page stops compiling.

The real behavioural problem is in the `PRODUCTS_TEASER` branch. Its tracked target resolves the `R.string.b4` label, but the directions passed to `handleTargetDirections` come from `BenefitOrProductTeaserViewState.benefitTeaserViewState.navigationAction`. That looks like a copy-paste from the benefits branch above it. The products teaser therefore navigates to the benefits destination while being tracked as products. The fix is to take the navigation action from `productTeaserViewState`, which the old products preview used as its shared state. The tracking label stays as it is.

The renamed `RewardsCampaignModule` takes `backgroundUri` and `buttonText`, as the preview shows, so the call here switches its `imageUrl` argument to `backgroundUri`. The value stays `campaign.imageUrl!!.toUri()`. The `!!` on `rewardsCampaign` and on `imageUrl` is left alone, because changing null handling in that branch is outside what I'm fixing. `buttonText` keeps falling back to an empty string.

For `handleTargetDeepLink`, I'm widening the second parameter to a nullable `NavDeepLinkRequest?`. `DashboardScreen` now declares `onInteractionDeeplinkTracked` as taking `(ModuleActionTarget.TrackedModuleActionTarget, NavDeepLinkRequest?)`, and its other three handlers already match `ModularPage`'s types. With this change the dashboard can pass all four straight through, with no adapter lambdas. Widening on the page side is the stricter contract for callers and is not free: callers that handled a non-null request only type-check once they accept null. The alternative would be to tighten the dashboard's handler and force a non-null request at every call site. The single- and multi-benefit branches probably build their requests from data that can be missing, so nullable is the more honest type. The default no-op lambda doesn't change. Whoever implements the callback needs to treat a null request as "don't navigate", and I should check the other hosts of `ModularPage` for that.

Some things stay deliberately untouched. The tracked label lambdas keep reading `it.singleBenefit?.title` and the `trackingName` at resolve time. The teaser branch still rebuilds the detail state from `it.teaser` on click and does nothing if `toTeaserDetailViewState` returns null. The information module keeps routing through the untracked `handleDeepLink` and `handleUri`. Beyond this file, the renamed view functions, their previews and the dashboard signature have to land together. Any other callers of the old lowercase names also need to be found and updated.

A test should render the page with a `PRODUCTS_TEASER` module, click it, and assert two things: `handleTargetDirections` receives the directions from `productTeaserViewState.navigationAction`, and the tracked target resolves the `b4` string. A matching case for `BENEFITS_TEASER` should confirm it still gets the benefit action, so the two can't be swapped again. It would also help to check that a tracked deep-link click reaches the handler through the nullable signature when the page is hosted from the dashboard.